The dialog button composition code closes its Compose groups and nodes with a generic `end(boolean)` call, where the boolean silently decides whether a replaceable group or a node is being closed. It also reads the composer's `inserting` field directly. That makes the open/close pairing hard to check by eye, and a wrong flag would corrupt the slot table. The same cleanup is happening in sibling files. I want this file to use the composer's explicit, intention-revealing calls, with rendering and recomposition behaviour left exactly as it is.

Each composable in this file today follows the same pattern. A replaceable group opened with `startReplaceableGroup` is closed with `composer.end(false)`. A reusable node opened with `startReusableNode` is closed with `composer.end(true)`. In between, the code checks the public `composer.inserting` field to choose between `createNode` and `useNode`. This works, but the boolean argument carries the whole meaning. Nothing at the call site shows that `false` pairs with a group start and `true` with a node start. The helpers alongside this file are moving to named calls: `endReplaceGroup`, `endNode`, `getInserting`, `getCompositeKeyHashCode`, and `updateScope`. I want this file to read the same way.

The change is a like-for-like substitution. Every `end(false)` that closes a replaceable group becomes `endReplaceGroup()`, which covers the custom-exercise delete label and both branches of the preset-editor delete body. The `end(true)` after the node's content lambda becomes `endNode()`, and the `inserting` field read becomes `getInserting()`. I'm not restructuring the composables or switching them to higher-level layout helpers. The goal is only to make each start/end pair self-describing without touching group keys or call order. I keep the keys -662577089 and its sibling, and the `skipToGroupEnd` paths, exactly as they are.

The edge cases to watch are the branching ones. Both arms of the preset-editor `if` must still close exactly one group. The node must still be closed only on the executing path, never after `skipToGroupEnd`. I still need to confirm that the composer actually exposes `endReplaceGroup`, `endNode` and `getInserting` with the same semantics as the old flag values. A test should compose each dialog, then recompose it with changed state: once with a blank exercise name and once with a named one, and once with unnamed and named presets. It should assert that the same text appears and that nothing raises group-mismatch errors.